The helper `SentryHelpers.invokeWithIndex` is typed against `ComposableBlock` from a `lambdas` package. It should accept an ordinary three-argument Kotlin function type instead. That way callers can pass standard lambdas, and the file no longer depends on that package.

Right now `invokeWithIndex` in the companion of `SentryHelpers` takes `block: ComposableBlock`, imported from `lambdas`, along with an `argument: Int`, a `CalendarContentSlot<*>` state, a `GroupComposer` and a `key: Int`. The parameter type ties every call site to that `lambdas` type. I want the parameter to be the plain `Function3<Any?, Any?, Any?, Any?>`, and I'll import `kotlin.jvm.functions.Function3` in place of `ComposableBlock`. I'm keeping every argument fully `Any?` rather than narrowing them. That keeps the signature permissive and avoids guessing at types I can't confirm.

The function body needs a look. If it calls any member that exists only on `ComposableBlock`, it has to switch to `invoke` with three arguments. Callers that pass `ComposableBlock` instances also need checking, because `ComposableBlock` probably does not already extend `Function3`. A test should call `invokeWithIndex` with a plain lambda and confirm the block runs with the expected arguments.